The offers ("QuataTec") dashboard view model no longer fits the rest of the dashboard code. It points at offers-specific combiner and error handlers that the shared helpers probably no longer provide. It calls an unclearly named method on the menu request instead of a plain subscription. Its callback and mapper helpers cannot reach the fields they need. The offers menu should load and rebuild exactly as the account dashboard menu does, using the same shared menu combining and error handling, so that both screens build and behave consistently.

Today the view model does two things. In init it combines the menuResult subject with configUpdater.configurationFlow through SharedFunctions.offersMenuCombiner and feeds a LambdaObserver whose next callback is a CallbackAdapter bound to the view model, with SharedFunctions.offersMenuErrorHandler for errors. In loadMenu it fetches the OFFERS menu from dashboardInteractorV2, binds it to the view model, and hands the result to a ConsumerSingleObserver built from QuataTecMapper and ErrorCode.offersLoadErrorHandler. It attaches that observer through a method called b, whose meaning is unclear. The offers-specific handler names and the handlers import probably no longer match what SharedFunctions exposes. The account view model is moving to a shared set of menu functions in the same way.

I mean to line the offers screen up with the account screen instead of keeping separate offers handlers alive. The combiner becomes SharedFunctions.MENU_RESPONSE and the init error consumer becomes SharedFunctions.MENU_ERROR, which is the same error consumer the account view model now uses for its menu load. For the offers load error I use SharedFunctions.MENU_SECOND_ERROR. This keeps a separate handler for the fetch path, as before, but from the shared object, so the ErrorCode import can go. I replace b with an explicit subscribe, so the request really is subscribed to the observer before addDisposable and addToComposite register it.

The helper classes, CallbackAdapter and QuataTecMapper, live outside the view model. They need to push into menuItems and menuResult and to read configMenuProvider and localizationHelper, so private access is too narrow. I make these members internal. I mark menuResult and the two providers @JvmField so they are plain fields, matching the account view model. dashboardInteractorV2 stays private because only loadMenu uses it. The fail-fast null check before subscribing in init stays as it is.

The other view models need the same treatment: the account dashboard, and the tariff confirm and details screens, which move to shared mappers and handlers too. I should check that SharedFunctions really holds all three of these names with matching types. A test should pin down that loadMenu requests MenuType.OFFERS.value, that a successful menu reaches menuItems through the mapper, and that a failed fetch goes to the shared error handler without crashing. It should also check that the disposable is added to the view model's composite.